When KejadianAdapter opens the edit screen for a kejadian, it passes a bare magic number as the request code. The fragment's result handler compares against its own named request code, so the two can quietly drift apart. Editing should reliably come back through the fragment's edit branch.

The edit menu item in KejadianAdapter builds an intent to KejadianAdd and calls startActivityForResult on mcon cast to Activity with the literal 2. On return, KejadianFragment's onActivityResult matches the request code and reads the edited values to call kejadianViewModel.update. Nothing ties the literal in the adapter to the fragment's constant. If either side changes, edits silently stop saving. I want the adapter to reference KejadianFragment.EDIT_KEJADIAN_REQUEST directly, the same way KejadianSiswaAdapter is moving to KejadianSiswaFragment.EDIT_KEJADIAN_SISWA_REQUEST.

This assumes that constant exists and is visible to the adapter. I still need to check that. I also need to check that its value really is 2, and that nothing else relies on the literal. Because the call goes through the Activity, the result reaches the Activity's onActivityResult first. Whether it then gets forwarded to the fragment with a matching code still needs a look. A test should pin down that editing a kejadian ends up in the fragment's update path.